The recommend-AI pager builds each page from its own page-specific layout binding and holder. That page should use the shared banner item layout and its section holder instead, so it looks and behaves like other banner items and the duplicate page layout can be retired.

In `instantiateItem`, `RecommendAiPagerAdapter` currently inflates `RecommendAiPageBinding` and passes it to `RecommendAiPageHolder`. That holder binds `recommendAIList[position].recommendAiPrdInfo`, `currentPage`, the position and the rest. I want pages built from `ItemBannerBinding` and bound through `RecommendAiSectionHolder`. The adapter keeps its structure: same bind arguments, same listener, and the same rule that `currentPage` is read only when a page is built, so existing pages keep the old value until `notifyDataSetChanged` rebuilds them through POSITION_NONE. Swapping only the binding type and the holder class is less churn than reworking the adapter around a new page model.

Other files have to change too, so I will check them. `RecommendAiSectionHolder` probably needs to accept an `ItemBannerBinding` and a `bind` with this same signature. The item_banner layout has to carry the views the holder touches. Whether the old page layout and `RecommendAiPageHolder` are still used anywhere else needs a look before I remove them. A test should confirm that each instantiated page binds the right product info for its position and that the current-page state still refreshes after a data set change.